The room browser window no longer fits the rest of the client. Settings now live in one consolidated settings class, and the room windows have moved onto shared menu classes, so the browser still uses old setting and member names and no longer builds. Because the browser reuses the same menu classes, its view and site menus would also show the room windows' item labels, which trigger different actions there. The browser needs to build against the new settings and menus, keep its existing behaviour, and show its own labels: bigger/smaller, home and site help.

Right now the browser frame reads settings under names that the consolidated settings class no longer has: `optionA` through `optionE` for the five view options, `serverMenuTitle` for deciding whether the server menu goes on the menu bar, and `showInNewWindow` for how the close URL opens. It also calls `appletState.setState(n)` at each lifecycle point: closing the frame, opening a room window, closing a channel or private panel, requesting rooms, and selecting in the lists. The new settings class has none of these. It has `firstOptionState`-style fields, `groupMenuLabel`, `openInNewWindow`, and a `sounds` player, so each reference has to be moved onto its new name.

The `setState(n)` calls probably always meant "play the sound for this event", since the new settings hold a `SoundPlayer` and no applet state. I will turn each call into `sounds.playClip(n)` and keep exactly the same number at each site: 1 on close, 2 when a room window opens, 3 when a panel closes, 4 on a request, 5 on a room pick, 6 on a user pick. The per-event meaning of those numbers lives in the player, so changing any of them here would quietly swap sounds. I still need to check that `playClip` accepts the same range that `setState` did.

The menus need more care. The browser builds `CheckboxGroupMenu`, `LinkMenu` and `ActionMenu` for its server, link and site menus. The channel panel now builds those same classes, both panels build `ActionMenu` as their help menu, and the browser's view menu class is likewise shared with the room windows. The items that were `firstItem`/`secondItem` are now `firstActionItem`/`secondActionItem`. Each class probably labels them for the room-window use, so in the browser "home" and "help" and the two view actions would carry the wrong text. I could add browser-specific subclasses or a constructor flag, but that means more classes for a difference of four strings. Setting the labels right after construction from `homeLabel`, `siteHelpLabel`, `biggerLabel` and `smallerLabel` is the smallest fix. It has to happen before the menus are added to the bar, and I'll leave a comment explaining why the browser relabels them.

The event handler has to compare targets against the renamed site items. It still opens `homeUrl` and `helpUrl` in a new window, as before. For the server menu, the old `selectItem(item)` both selected the item and returned its index. The new class offers `indexOf(item)`, which I'll pass to `getThemeAt`. I need to confirm that `applySettings` then syncs the checkbox state itself, or else the group could show a stale check.

For the five view options the logic does not change: store the new state in settings, then copy it to every open window's menu. That loop casts every value in `chatWindows` to `ChannelPanel`, which is still right as long as `chatWindows` holds only `ChannelPanel`s. Both `ChannelPanel` and `PrivateChatPanel` now take `UserConnection` and `Settings`, so the places where the browser constructs them should be checked against those signatures. The server menu's condition now tests `groupMenuLabel` instead of `serverMenuTitle`; an empty value should still keep the menu off the bar.

For tests, I would build the frame with known label settings and check that the four relabelled items show the browser's text and not the room-window defaults. Toggling each view option should update the matching settings field and every open channel's menu. Picking the nth server item should apply theme n. Closing with `openInNewWindow` set or unset should open the close URL in "_blank" or in place, and only when a close URL exists and the connection is active. A stub sound player should record exactly the clip numbers listed above at each event.